When someone types a Symfony path that does not exist into the Symfony path dialog, the dialog should refuse to accept it and say why. The OK button should be disabled and a visible message should read "Symfony not found at <path>", so the user knows what is wrong instead of facing a silent or unexplained refusal.

The Symfony path dialog probably already validates what is typed into its text field, the component it returns from getPreferredFocusedComponent. What seems to be missing is a message the user can see. The validation text likely goes nowhere visible, or the label that should carry it stays hidden or holds stale text. My fix is to have the validation result drive a label inside the centre panel. An invalid path would make that label visible with "Symfony not found at " followed by the path and would turn off the OK action, and a valid path would hide it again. I prefer a label in the panel over a popup or balloon because it stays in the component tree, so a plain unit test can find it without a running UI. I need to check that calling createCenterPanel again returns the panel that holds the live label, or the check will read a fresh, empty one.

The test should type a path under a temporary directory that does not exist. It should assert that isOKActionEnabled is false, then collect every visible JLabel in the centre panel and require one with exactly the expected text. There is also a related test for the custom tool dialog. It checks that opening that dialog gets as far as the framework data service's licence check and fails with "Not licensed" at the root cause, not with some earlier error.